OverscrollConfiguration types its drawPadding as an opaque OverscrollConfig. Its glow color comes from a general-purpose helper in AppHelpersKt, so the field's meaning is unclear. Expose drawPadding as Compose PaddingValues and build glowColor as a proper Compose Color value so the class reads and interoperates correctly.

Right now the no-argument constructor fixes both fields. glowColor is the constant 4284900966L passed through AppHelpersKt.shiftLongToHighBits. drawPadding is whatever Objects2.createOverscrollConfig(3) returns, typed as OverscrollConfig. The names hide what the values are. Shifting a 32-bit ARGB value into the high bits of a long is what Compose's ColorKt.Color(long) does, so I'll call that directly. The padding value is really Compose PaddingValues, so I'll type the field and local as PaddingValues. I'm keeping the constructor shape, the constant and the argument 3 unchanged so the produced values stay the same.

Retyping the public drawPadding field means any reader of it, and probably createOverscrollConfig's declared return type, has to agree on PaddingValues. That still needs a look across the project. Related helpers are moving out of AppHelpersKt too. BlendModeColorFilter2 now calls Objects2.toArgb. So I should check whether shiftLongToHighBits still has any callers. A test should pin that glowColor equals Color(0xFF666666) packed as before and that drawPadding is a PaddingValues instance.